Going back to a saved progress record currently changes the record itself. Restoring clears each player's per-kyoku flags (wareme, reach, tenpai, furo) on the stored player objects, and the live game then shares those objects with the history. Later play can therefore alter saved records. Restoring should leave saved records untouched.

Right now `back` takes `record.players` and, through `apply`/`forEach`, sets `isWareme`, `isReach` and the other per-kyoku flags to false directly on the record's own player instances. It then passes that same list to `updateParticipants`, and `record.field` is passed to `updateFieldInfo` unchanged. The record and the current state end up holding the same mutable objects. Any later mutation during play, such as score or flag changes, leaks back into the history. Going back to the same record a second time would then restore something different from what was saved.

I'll map each player to `it.copy()` before resetting the flags, and pass `record.field.copy()`. This assumes both are data classes, which probably holds given `copy()`, but it needs a check. `copy()` is shallow, so any mutable collections nested inside a player or the field would still be shared. Those classes need a look. The kyoku is passed as-is, and that is probably fine if it is immutable.

A test should call `back` on a record with reach set on a player and confirm that the record's player still has reach afterward. It should then mutate the restored participants and field and check that the record does not change.